The N-up ("多页合并") settings screen in the print preview module no longer builds against the shared utilities it relies on. Its logging calls, its call that shows the blocking loading dialog, and the way it gets the temp directory all use names and argument labels that the common libraries do not currently provide. Other screens in the module have the same kind of mismatch. The screen should compile again and behave as it does today: the same log messages, a loading dialog that cannot be dismissed while merging, and the merged PDF written to the usual temp location.

Right now the screen logs every toggle of the merge switch, each tap on the 2-in-1 and 4-in-1 checkboxes, and the old/new state when the toolbar's right button is pressed. All of these go through LogUtils.o. In startNup it shows a loading dialog with cancelable = false and touchOutsideCancelable = false, then builds the output path from FilePathUtil.tempPath plus the current epoch milliseconds and ".pdf". These are probably the reason the build fails. The logging helper here does not seem to offer o. The loading helper seems to take cancel and outSideCancel as parameter names. FilePathUtil seems to expose the temp directory through a getter method, getTempPath(), and not through a property.

I plan to change each call site to use the API that exists, and to leave the shared libraries alone. I could add an o alias to LogUtils, or add overloads and properties that keep the old names, and that would leave this file untouched. But it would put compatibility clutter into common code that many modules share. The sibling screens are being changed in the same way, so matching call sites keeps things consistent. For the log calls I'll use LogUtils.d, since these are plain state traces. The message strings stay exactly as they are.

The behaviour needs to stay the same. The dialog must still block both dismissal paths, so both named arguments have to stay false after the rename. If I got the names wrong, or dropped one, a default value could make the dialog cancelable during the IO-bound merge. The temp file name is still the millisecond timestamp, so each save still creates a new file. The filePath!! dereference and the TwoUpUtils/4-in-1 branching stay as they are. The same fixes are needed wherever else in the module these helpers appear, for example the camera screen and the photo sort fragment. The preview view model's copy and conversion calls probably need to be brought in line too.

To verify, I need a clean compile of the module. Then a check that, with merging on and either layout chosen, saving shows the loading dialog, that back and outside taps don't close it, and that the result lands under the temp path as a new timestamped PDF. The toggle and checkbox logs should still appear, now at debug level.